ChangePasswordFragment doesn't build. It imports ApiClient and ResponseCallback from a package called "unnamed" that doesn't exist, and its static factory is named popChildBackStackEntry, which misrepresents what it does. The imports need to resolve to the real network classes, and the factory needs a conventional, honest name so callers read correctly.

Right now ChangePasswordFragment pulls ApiClient and ResponseCallback from "unnamed", a package that doesn't exist. The real classes live in com.almedex.ceptesok.network, so I'm pointing both imports there. That's the fix the sibling fragments are getting too, including HelpFragment and ProfileFragment. The static method popChildBackStackEntry only creates a new ChangePasswordFragment with an empty arguments Bundle. It doesn't pop anything. I'm renaming it to newInstance to match the usual Android fragment factory and HelpFragment, which is getting the same rename.

I'm renaming the method rather than adding newInstance as a wrapper, because keeping the misleading name alive would just preserve the confusion. Whatever opens this screen still calls ChangePasswordFragment.popChildBackStackEntry(), and each of those callers needs to switch to newInstance(). I still need to search the project for them. No behaviour changes. A check should confirm that the module compiles and that newInstance returns a fragment whose arguments bundle is non-null and empty.